The example launcher plays Forge's part for the mod, but it only covers a server run with an optional data-pack folder. It never does a data-generation run, so nobody can see what the mod's data providers write. It also never shows two of the mod's main jobs. One is buying from the vending machine with cash. The other is the data-driven side: the vending product lists the client knows, gun stats, and bullet hits on blocks. The example should accept an optional second argument for the data-generation output folder, and it should demonstrate those jobs end to end.

Today `main` loads the mod through `ModLoader.load`, prints the mod's registered items, entities and sounds, and starts a server with an optional data-pack path from `args[0]`. It logs in a player called "Dev", runs a series of show methods such as `showBoltAndShotgun`, `showRender` and `showAttachments`, then stops the server. Forge's data run has no counterpart here. The vending machine and the cash economy are never touched, and neither is anything loaded from data: vending products, gun properties, or hit effects.

For the data run I will treat a second argument as the output folder. When `args.length > 1`, I call `loader.gatherData` on it before the server starts, so it behaves like a separate Forge data run rather than something happening inside a live world. Afterwards I walk the folder and print each regular file it now contains. Without that, a reader cannot tell whether the providers wrote anything. `Files.walk` returns a stream that holds directory handles, so I wrap it in try-with-resources. Because it throws `IOException`, `main` now declares it; I don't want to swallow the error. With zero or one argument the run is skipped and the program behaves as it does now.

For vending, I clear the player's inventory and give one `ModItems.CASH` stack. I place `ModBlocks.VENDING_MACHINE` at a fixed `BlockPos`, tick, use the block with the main hand, and tick a few more times so the screen opens on the client. Then I print the screen class, the non-empty inventory stacks, and `Cash.getTotalAsset`. To buy, I click the screen's widgets by index, just inside each widget's top-left corner, instead of calling any purchase method directly. That exercises the real click path the player uses. The weak point is that the indices (5, 3, 5, 15) depend on the order in which the screen adds its widgets. I will put a comment on what each click means, so that if the layout changes, the output shows it. After one rendered frame I read back the drawn strings that match "digits / digits", which should be the assets and cart figures. That lets the printout compare what the screen says against what the server inventory says.

For the data part, I print each category of `VendingMachine.products` with its size and first entry. `list.get(0)` will throw on an empty category. That is acceptable for an example, since an empty list would itself mean the data failed to reach the client, but it is worth keeping in mind. I also print the AKM's `baseMagSize` and `baseDamage` from its properties.

The shot works like this. I put stone four blocks along the player's look vector from the eyes, hand the player an AKM with 30 rounds set via `setAmmoLeft`, and tick. I clear the client particle list so the count covers only this shot. Then I press and release the attack key with ticks in between. The block position comes from floored eye-plus-look coordinates, so the ray should land in it. Whether the bullet hits it exactly still needs a look if the count comes out as zero.

Other pieces move with this. The test helper and the render and attachment tests are changing so that they read slot icons from real frames. A test for this work should check several things: buying through the screen lowers total assets and adds the bought items; the on-screen assets figure matches the server; the client's product lists are non-empty; and an AKM shot at stone yields at least one hit particle.